Your Radio stays empty when the user follows fewer posts than the size of a full request. The grid and play button only show up once a full set of followed posts has arrived, so someone with a handful of followed posts sees nothing and cannot play anything. The screen should show whatever followed posts exist, still pick up the server's answer when it arrives, and let the play button play them.

Right now onLoadFinished does all its work only when the cursor holds at least YOUR_RADIO_POSTS_COUNT rows. Below that count it skips everything: the lists aren't rebuilt, the play button never fades in, and the loader stays alive. Users who follow fewer posts than the count never get a grid. The fix is to refresh whenever the cursor has any rows. I still want the existing behaviour of dropping the loader after a full set, so later changes don't reshuffle the screen. So the destroyLoader(0) call moves under its own check for at least YOUR_RADIO_POSTS_COUNT rows. With a partial set the loader stays, and the server's answer can still refresh the grid. The Javadoc on the constant needs rewording to match.

Keeping the loader around creates an edge case. A kept loader hands a recreated view the same cursor it already delivered, with its position left at the end. The moveToNext loop would then read nothing. So I reset the cursor with moveToPosition(-1) before iterating, and clear mAudioClips and mImageUrls first so repeat deliveries don't duplicate entries. A test should open Your Radio with fewer than a full set of followed posts. It should check that the image_grid_view adapter has items and the play button is shown, then check that clicking play starts the music service.